CameraActivity carries a dead block after the renderer switch. It reads pipeline.source, checks whether it is a CameraSource and casts it into a local variable that is never used. Two imports exist only for that block. It misleads readers into thinking the camera source is handled there. It should go, with no change in behaviour.

After the switch that ends with a default break, the code stores pipeline.source in a local oddly named drawRectRenderer. It then does an instanceof CameraSource check and casts into cameraSource. The branch body does nothing else, and the variable is never read before the comment about VideoRecorders that follows. So the block has no effect beyond a field read and a type check, neither of which has side effects. It looks like leftover scaffolding, and a reader might wrongly assume camera-specific setup happens there. Deleting it is cleaner than trying to give the cast some purpose, since nothing downstream needs a CameraSource.

Once the block is gone, the imports of CameraSource and PipelineSource are probably unused in this file, so they go too. I still need to confirm that neither type is referenced elsewhere in the class. No test is needed beyond checking that the file compiles and that camera start and recording behave as before.